Code in the same module, such as tests or helpers that want to reuse the exact insert statement and binding logic, cannot reach the DAO implementations' insert adapters today because those adapters are private. Make each DAO's insert adapter reachable within the module, while leaving its behaviour and external visibility unchanged.

In PoiCacheDao_Impl the insert adapter is a private property. It is built as an EntityInsertAdapter whose createQuery returns an INSERT OR REPLACE into poi_cache over ten columns. The doc comment says a row with an existing id is replaced as a whole, isFavorite included. EventDao_Impl, PlaceDao_Impl and NotifiedLegalTextDao_Impl keep their adapters private in the same way. So nothing outside each class can reuse the statement or the binding. Duplicating that SQL elsewhere would drift out of sync with the entity columns.

I'm widening each adapter from private to internal, not public. That keeps it out of the module's API but usable by module code and same-module tests. The adapters' contents stay as they are, including the replace-on-conflict semantics, so a re-inserted POI still overwrites its earlier favourite flag. Every *_Impl that follows this pattern should be treated the same way; the ones not looked at yet still need checking. A test should insert through the adapter and confirm that a duplicate id replaces the row, isFavorite included.